The change-phone screen no longer builds against the current user presenter and the shared click helpers. Its commit handler still passes the old parameter names to changePhone and uses the old click-binding style. The screen needs to compile again and still submit the old number, the new number, the old code and the new code, so users can change their phone number.

Right now the commit handler is bound with the standalone onClick(commit) form. It calls mPresenter.changePhone with the named arguments oldPhone, phone, verifyCode and newVerifyCode. The presenter's signature now appears to use oldPhoneNum, newPhoneNum, oldCode and newCode, probably as non-null Strings. The same kind of rename shows up in ModifyAutographActivity with startUpdate. I'll switch to commit.onClick, which matches the other activities, and pass the four values under the new names. I'll keep the same mapping: the intent's old phone and old code go to the "old" slots, and username and verifyCode go to the "new" slots.

getStringExtra can return null, so oldPhone and oldCode need a fallback. I'll use an empty string rather than a force-unwrap, so a missing extra doesn't crash the screen. The toast calls in the guard checks probably need the Anko toast import to resolve inside the click lambda. Other callers of changePhone still need a look. A test should check that a valid entry reaches the presenter with the four values in the right slots, and that missing extras arrive as "".